The view-binding classes look up views through a helper class, `unnamed.ViewFinder`. Across the binding classes its lookup methods have different names, including `a`, `b`, `find`, `findView` and `findRequiredView` with a type argument. This binding, like the others, should use the standard ButterKnife lookup utilities, so that every binder behaves the same way and is easy to read.

Today the constructor of ViewImagesFragment_ViewBinding fills emptyView through `ViewFinder.a(source, id, description)`. It fills viewPager, titleBar and indicator through `ViewFinder.b(source, id, description, Class)`. The names give no hint of what each call does. From the argument lists, `a` probably returns a plain View and `b` a view cast to the given class. Some other binders do the same work under other names: `find`, `findView`, `findRequiredViewAsType`, and `findRequiredView` with a class argument. So one operation has several spellings across the codebase.

I am moving everything onto butterknife.internal.Utils, which these binders already pair with Unbinder. Calls without a type go to `findRequiredView`, and typed calls go to `findRequiredViewAsType`. Adding clearer aliases inside ViewFinder would keep the odd helper alive, so I am not doing that. The ids and description strings stay exactly the same, and so do any missing-view error messages built from them. Every binder that imports ViewFinder has to move together, including ViewImagesActivity_ViewBinding, which has the same fields. Whether ViewFinder can then be deleted still needs a look. A test should inflate each layout and check that the fields bind to the right types. It should also check that a missing id fails with the field description in the message.